The activities and custom views still cast every findViewById result, and a few spots have other redundant code, such as an empty-string concatenation around getString in the About screen. These produce lint warnings and clutter. They should be cleaned up so the code reads plainly, with no change in behaviour.

The About activity gets its TextView with an explicit (TextView) cast on findViewById. It then builds the imprint HTML from "" plus getString(R.string.imprint). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. getString already returns a String, so prefixing an empty string does nothing. I drop both. I could add @SuppressWarnings instead, but that leaves the noise in place. The generic signature only applies if the compile SDK is API 26 or newer. I still need to confirm the build targets that, because otherwise the uncast assignments will not compile.

The same cleanup runs across the other screens and views: Help, Terms, Privacy, Legal Notes, ContactItem, AppItem, AdMobHelper, the dialogs in ActivityWhosCalling, and ActivityContacts. AdMobHelper's null check on adParent still works, because inference does not change what comes back for a missing id. No test needs to change. A build plus a manual check that the About text and the tap listener still behave is enough.